When a Rating is parsed from JSON, the "quantity" value fills only the numeric quantity field and never the string form ratingQuantity. When a Rating is serialized, "quantity" can come out from both fields. Both representations should be populated on parse, and serialization should emit "quantity" only once.

In the parse loop, the "quantity" branch sets instance.quantity to null or to getValueAsInt(). The string-backed ratingQuantity is left untouched, so code that reads ratingQuantity after a round trip sees null. The fix is to also set instance.ratingQuantity from getValueAsString(null) in that same branch. That keeps both fields in sync with the incoming token, including the null case, rather than deriving one from the other afterwards. It also gives a string form when the value arrives as a quoted string.

Serialization needs a matching change. Once both fields are filled on parse, writing ratingQuantity unconditionally would add a second "quantity" key. I will write the string field only when quantity is null. I still need to check where the numeric quantity is written in the serialize method to confirm it covers the non-null case. A test should parse numeric, string and null quantity values, check both fields, and re-serialize to assert that "quantity" appears once.